When the push manager fetches its popup list on start-up and the list holds an H5 popup, the user should see that web page in a popup dialog on the current screen. The server must also be told the popup was shown. Today nothing covers this path, so a regression could go unnoticed. An H5 entry in the list should open a dialog showing its URL and mark the popup as shown.

The existing tests in this class cover popups that are pushed while the app is running. They put a screen on top through openScreen, which builds a Robolectric FragmentActivity and reports it to BaseApp.gStack. That helper returns nothing, so a test cannot look into the screen's fragment manager. For an H5 popup coming from the fetched list, I want the test to find the dialog fragment by tag, check that it is showing, and read its URL. So openScreen should return the FragmentActivity, and the older callers can simply ignore the return value. The H5 dialog probably needs to expose its URL through getUrl, and the fake server needs an addH5Popup helper. Those changes, and possibly the list-handling path in the push manager, still need a look.

The test logs in a fresh number, registers an H5 popup for that user, opens the screen, and calls init on the push manager from PushService2. It then waits for the fragment tagged "H5PushDialog" to appear. Because the dialog is created asynchronously, it also waits until getDialog() is non-null and showing. It asserts the URL matches the registered one and finally waits until server.popupShown reports the popup as shown, so the acknowledgement is covered too.